The name ActiveBooking is used for two different things: a concrete booking class and a generic booking type. That makes signatures such as the active-booking endpoint hard to read. Each should get a distinct, clear name, with behaviour unchanged.

Today the active-booking endpoint returns the concrete ActiveBooking class. It does so both for the v3 list call, which has no driver id in the path, and for the v2 single lookup keyed by driver id. Kotlin callers such as the pooled pickup presenter and the payment code use the same name as a generic ActiveBooking<*, *>. DropOffActivity and OrderBookingPresenter cast a BookingBase to ActiveBooking. With one name covering both, it is unclear at each site which type is meant.

I am renaming the concrete class to JobData and the generic type to Booking. I prefer this to leaving one of them as ActiveBooking, which would keep the confusion next to ActiveBookingUsecase and this endpoint. Only the import and the return types change here. The paths, the Retrofit annotations and both overloads stay as they are. Every import, cast, instanceof check and constructor call has to follow, including OrderResponse.getFare. Nearby comments still say "ActiveBooking" and probably need updating. A test should confirm that both endpoint methods still deserialize into the concrete class, and that DropOffActivity still picks the go-kilat layout for it.